The BP series alarm screen calls setDirty and setAlarm on its dialog the way Java code would. It probably no longer builds now that the dialog exposes these as Kotlin properties. It should build again and pass the same flag and alarm as before, with no change in behaviour.

Right now both dialog launches call setDirty(!argText.isNullOrEmpty()). The add path calls it before wiring saveCallback, and the edit path calls it after setAlarm(twAlarmAdapter.getItem(position)). The dialog most likely now declares alarm and dirty as Kotlin var properties. Kotlin callers cannot use the setX form on a Kotlin-declared property, so these calls break the build. I will switch to plain assignment, dirty = … and alarm = …. The values stay exactly the same: a null or empty argText still gives false, and the edit path still hands over the item at the clicked position.

I could add explicit setter functions back to the dialog instead. But the other alarm screens are moving to property syntax too, such as isNew and alarm in the TW series and alarm in IW36, so one style is cleaner. I still need to confirm that BPSeriesDownDialogFragment declares both as public mutable properties with these exact names. A test should check that a non-empty argText sets dirty to true on both paths, and that edit passes the selected alarm.